The SelectCylinder mutation adapter does not line up with the generated model. It imports a Data2 type that SelectCylinderMutation does not declare under that name, and it uses a cylinder property, while the model names the field after the response key selectCylinder. The adapter needs to compile against the model and round-trip the selectCylinder field.

Right now SelectCylinderAdapter imports SelectCylinderMutation.Data2 and builds the result with a cylinder argument. toJson reads value.cylinder and writes it under the key "selectCylinder". A comment explains that the stored name and the key differ. The model's data class is Data, and its property matches the response name selectCylinder. So both the import and the property access point at things that are not there, and the comment describes a mismatch that should not exist.

I'll alias the import, SelectCylinderMutation.Data as Data2, so the Adapter<Data2> signature and the rest of the file keep their current form. I'll switch the constructor argument and the toJson access to selectCylinder and drop the stale comment. The JSON key, CylinderAdapter.obj(false).nullable(), and the read loop are unchanged. Sibling adapters such as NodeFieldAdapter had the same naming drift, and they have already been given the same treatment. A test should parse a response containing selectCylinder, including a null value, and confirm that writing it back produces identical JSON.